Several fields on the base Animation class have names that contradict how the game uses them, and that makes the world and combat code hard to follow. The field called startX holds an actor or skill id that NPC lookups, DELANI removal and skill stats key on. defaultDelay is the movement step in pixels, not a frame delay. spriteId selects the animation type in the image cache. queuedAnim is the BIANXING transform toggle. priority is a team. The fields should be renamed to match what they mean across every user, with no change to game behaviour.

In GameWorld, Animation fields are used for purposes their names don't describe. npc(id), the talk check that calls findList(0, npc.startX) and the DELANI case 44 all match on startX as an identifier, so it is clearly an id, not a coordinate. Walking, knockPlayer and checkMove advance the actor by defaultDelay pixels. The value is set to 4 in the constructor and has nothing to do with frameDelay or frameTimer. Every images.getImage call passes sheet plus spriteId, and that pair picks the animation data for drawing, hit boxes and frame counts. In BIANXING, p.queuedAnim is flipped between -1 and 1 before recomputeStats, so it acts as a form toggle and queues nothing.

The trouble comes from the constructor. Its parameters carried misleading names like objectids, colorSwapID and sprites, and those names carried into the fields. Anyone reading checkMove or knockPlayer would take defaultDelay as a timing value. A change to timing could then quietly change movement distance.

I'm renaming the fields in Animation: startX to actorId, defaultDelay to moveStep, spriteId to animType, queuedAnim to transformForm and priority to team. The constructor parameters get matching names. The alternative is to leave the fields alone and add comments at each use. I'm rejecting it because the uses are spread across GameWorld, ActorLogic, BattleUnitController, SkillUnit construction and the overrides comment in Animation. A comment in one place doesn't help a reader in another. I'm also not adding accessor methods. The code reads fields directly everywhere, and a plain rename keeps the edit mechanical.

Some care is needed. startY stays as it is because its role isn't settled here, so pairing it with actorId could look odd. It still needs a look later. queuedAnim and priority are public, so any code outside the package that reads them has to be found. The other files the compiler reports also need updating. The overrides comment describing entry layout must follow the rename, so the documented match on actorId, group, frame and animType still lines up with ref[0] and ref[4]. In GameWorld I have to catch every getImage(…, spriteId) call site: the swing hit check, bodyOf, drawActor and the dialogue portrait. I also have to catch every defaultDelay use in movement, so the 4-pixel step stays exactly as it is.

Types must not drift. moveStep stays a byte and actorId, animType and team stay ints. This avoids any change in arithmetic, in places like `moved += this.player.moveStep` or in ActorLogic's deltaXX and deltaYY steps. It also keeps transformForm's default of -1 and animType's default of -1. BIANXING's toggle must keep comparing against -1 and setting 1, so recomputeStats sees the same values.

No behaviour should change, so tests should pin down equivalence. Player movement per input frame and knockback distance should be unchanged, and checkMove should return the same 0, 1 or 2 results. NPC lookup by id, DELANI removal of anims and dialogue portraits should still find the right actor. Frame overrides should still apply their delay. Skill units spawned in BattleUnitController should keep their id and team. A full compile with no leftover references to the old names is the main check. A short play-through of walking, talking, transforming and casting confirms the rest.